On the joiner side of a P2P sync session, stopping the session (cancel, leaving the screen, or an error teardown) does not halt a transfer that is already underway. The pull keeps running in the background and may keep touching the network or the stage and status after the session has been reset. Stopping a session should also end any pull that is in flight.

Today the joiner's pull is started with a bare `scope.launch` after `_stage` is set to TRANSFERRING and `keepAliveIfBackgroundScope()` is called, and nothing keeps the resulting coroutine. `stop()` tears down the server, identity and controller, each wrapped in its own `runCatching`, and then resets state. The pull coroutine is never told about any of this. The scope uses a `SupervisorJob`, and probably outlives a single session, so the pull can keep running against a client built from the old code and port. When it finishes it may then write stage or status over the fresh state.

I will keep the launched `Job` in a nullable `pullJob` field and cancel it first thing in `stop()`, then null the field. Cancelling the whole scope looks tempting, but it is shared and would kill unrelated work, so I won't. The cancel goes inside `runCatching` to match the existing pattern, so the later teardown steps always run. Cancellation only lands at suspension points, and the file already imports `CancellationException`, so I should check that the pull's error handling rethrows it and does not report it as a failure. A test should start a pull, call `stop()`, and check that the job is cancelled and that no late stage or status update follows the reset.